The painting layer names its calls after things they don't do. On Painter and the graphics backend, drawRect narrows the clip and fillRect sets it. drawArc fills a rectangle and fillArc draws an outline. drawBitmap and drawSprite fill linear and radial gradients. setFont(int) sets the alpha, and setRenderer sets the font. Callers need comments to explain each call, and new code gets it wrong easily.

I want every drawing call on Painter, the backend and the phone backend named for what it actually does, with all callers updated. Painting behaviour must stay exactly the same.

Today Painter forwards each call to the GraphicsBackend method of the same name, and GameEngine implements those under the wrong names. GameEngine's drawRect calls Graphics.clipRect, and its fillRect calls setClip. Its drawArc fills a rectangle, blending below full alpha, and its fillArc calls Graphics.drawRect. drawBitmap runs a linear gradient loop, and drawSprite fills with the start colour as its radial gradient. On Painter, setFont(int) passes its value to the backend's setAlpha, and the Font setter is called setRenderer with a field named renderer. The parameter names make it worse. Painter.drawSprite takes imageRef, frame, trans, anchor, zoom, rotation and sx, but the backend reads them as startColor, endColor, w, h, relX, relY and relSize. drawBitmap's bitmap, frame, anchor, trans and flip are really the two colours, the size and the horizontal flag. Element, Slider and the GameEngine class comment all carry notes explaining the mismatch.

The cause is simply naming. The code works, but every reader has to translate. The fix is to rename so each name matches the behaviour. Painter, GraphicsBackend and GameEngine get clipRect, setClip, fillRect, drawRect, fillLinearGradient, fillRadialGradient and setAlpha(int). The Font setter becomes setFont(Font), backed by a field named font. The parameters take the names the backend already uses. The minor ones, aTarget and temp, become target and image. The explanatory comments go, since the names now say it.

I considered keeping the old names and adding correctly named methods beside them. That cannot work here, because the names are swapped among themselves. The new fillRect is the old drawArc, and the new drawRect is the old fillArc. So drawRect and fillRect cannot keep their old meaning alongside their new one. Documenting the mismatch is what the code does now, and it is the problem. A full rename in one step is the only clean option.

That step carries a trap. drawRect and fillRect survive as names, so any caller I miss still compiles but silently changes behaviour. A missed drawRect meant as a clip would draw an outline, and a missed fillRect meant to restore the clip would paint over the area. drawArc, fillArc, drawBitmap, drawSprite, setRenderer and setFont(int) all vanish, so leftover uses of those fail to compile, which helps. I therefore need to find every call to Painter.drawRect and Painter.fillRect by searching the whole project, not just by trusting the compiler. Element's clip narrowing and restore are the known ones. Anything else that extends GraphicsBackend needs a look too, and so does anything that calls it directly.

A few details need care. The alpha-wrapped fill on Painter saves the backend alpha, sets alpha & 255, fills and restores. After the rename it must call the backend's fillRect, the former drawArc, so the blending path in GameEngine still applies. The old "setFont(int)" is the plain alpha setter and becomes setAlpha(int). Its comment should say the value, 0 to 255, applies to the fillRect calls that follow. Offsets stay applied exactly as before: clip, fill, outline and gradient coordinates get offsetX and offsetY added. Bitmap fonts still take untranslated positions in drawString.

For tests, a recording GraphicsBackend would pin this down. Each Painter method should reach the backend method of the same name with offset-translated coordinates and the gradient arguments in order. setAlpha should reach the backend's setAlpha, and setFont should skip the backend for a BitmapFont. At a higher level, Element painting should call clipRect and then setClip with the saved clip. Slider should draw the outline with drawRect before filling, and a standing slider should fill from the bottom.